After a user opens the team preview from a match's details screen and closes it, opening a match's details screen again starts another screen on its own. That is stale state from the earlier visit. Reopening details should just show the details and start nothing until the user chooses.

The preview screen, Kkr_Team_Dream_PrimeTamPreviewActivity, reads its image and team type from the intent in onCreate, then loads the banner and sets up its views. It never touches the shared AppData.currentTeam. The details screen probably checks that field when it opens and moves on automatically if a team is still set. So a team picked on one visit carries over, and the next Kkr_Team_Dream_MatchSingalDetailsActivity launches something the user never asked for. My fix is to clear AppData.currentTeam in the preview's onCreate, once its intent extras are read. By then the preview has what it needs, so nothing stale can reach a later details screen. I still need to check whether the details activity or anything else reads currentTeam after the preview has opened.

The existing test in MatchDetailsTest opens details, goes into the preview and taps imgNavigation, then asserts that the preview is finishing. I'll extend it to open details again for match "105", Lions against Eagles. It should assert that shadowOf(again).getNextStartedActivity() is null, which pins down that no screen starts automatically after a preview visit. That needs assertNull to be imported.